Two manager-user operations misbehave. Editing a manager user with a new portrait sends the wrong identifier into the image update, so the picture is attached to the wrong record. Resetting username and password for a nonexistent store user crashes rather than returning a clear parameter error.

In the edit flow, when getPortrait() is non-null, I build a SetStoreUserImgRequest from the merchant user id, storeUser.getStoreId().getId(), and the portrait. The middle argument is the store's id, but the request is about a specific store user's image. The command already carries that user's id in editManagerUserCommand.getId(), so I pass that instead. I should still check the SetStoreUserImgRequest constructor to confirm the second parameter is meant to be the store user id and not the store id.

In the reset method, storeUserRepository.fromId can return null for an unknown id. The code then calls storeUser.getId() inside the resetPassword call, which throws a NullPointerException. I want a null check that throws BaseException("000020","参数有误"), matching how the merchant lookup already fails fast. Tests should cover two things. An edit with a portrait should produce an image request carrying the command's id. A reset with an unknown store user id should raise that BaseException and never reach userDomainService.resetPassword.